Several test classes each carry their own private copies of the same helpers. These include clicking a view and idling, reading the clipboard, pulling the shared text out of the chooser, opening the More screen, and tapping by label. We want one shared copy so the tests stop drifting apart and new tests can reuse it.

VideoTabsTest defines private View.click(), clipboard() and sharedText(main) at the bottom of the class. VideoTagsTest has near-identical ones; its sharedText only splits the chooser into a local variable. MoreTest and PurchaseAndTutorialsTest each duplicate openMore and MainActivity.tap. The bodies already match, so I am moving them as top-level functions into the shared com.zenlavo test helper file that already holds idle, currentFragment and visibleTexts. That file needs ClipboardManager and assertEquals imports for the moved code.

I am choosing top-level functions over a base test class. The classes already import helpers like idle from com.zenlavo, and extension functions keep call sites such as view.click() and main.tap("…") unchanged. In each test I delete the private copies and add the imports. Some imports such as ClipboardManager, Context or shadowOf may go unused, and I should probably check for warnings. Behaviour stays the same, so the existing assertions in these tests are the check. They should still pass unchanged.